The commission-result handlers for the transfer-by-requisites view model are private extension functions in separate files, so nothing else in the module can reach them. Also, the amount model has moved to fee-named fields, so the old commission field names no longer match it. Make them reachable within the module and consistent with the fee naming.

Right now applyCommissionInfo is a private extension on TransferByRequisitesViewModel. Its private visibility limits it to the file it lives in, so the view model and any other module code cannot call it. It also copies the amount model using isCommissionLoading, commission, commissionBtn and commissionHint. The view model already reads state.amountModel.feeAmount, so the amount model probably uses fee-named fields now, and these old names would not compile. My fix is to make the function internal, which keeps it inside the module, and to map onto feeLoading, feeAmount, feeText and feeHint.

The sibling handlers, including clearCommissionInfoOnError and the OTP and document handlers, need the same visibility change. Some view model members they rely on, like navigation and operationId, become internal too. The mapping itself stays as it is. The fee text is still built from R.string.translation_fee_with_amount, and balanceCheck still depends on isRegularTransfer. A test should check that loading is cleared and that the amount, tariff, text and hint are applied.